The HTTP helper that sends game messages, uploads files and downloads files misbehaves in several ways. An upload can replace the shared message client with a plain one that lacks the configured timeouts and retry handling. It also sends a meaningless content type. A resumed download appends to the partial file even when the server ignores the range and sends the whole file, which corrupts it. A failed download still reports success. After shutdown, later messages keep using the dead client, and concurrent calls can race on setup and request state. All of this should be reliable.

Right now `uploadFile` checks the shared `httpClient` field and, if it is null, fills it with a bare `DefaultHttpClient`. That client skips everything `getHttpResponseEntity` normally configures: the `ConnManagerParams` timeout and the retry handler. If an upload runs first, every later message goes through that unconfigured client. The upload also passes `url` as the second argument of `FileEntity`, which is the content type, so the server receives the URL as a MIME type. I will give the upload its own local `DefaultHttpClient`, so a large file never takes a connection from the message pool. I will shut down its connection manager in the `finally` after `close()`, and send the body as `application/octet-stream`.

The download path sends a `Range` header from the existing file size and always opens the `FileOutputStream` in append mode. A server that does not support ranges answers with the full body, and appending that to the partial file produces garbage. I will check whether the response code is `HTTP_PARTIAL`. If it is not, I reset `fileSize` to zero and open the stream without append, so the file is rewritten from the start. This also fixes `downloadFileSize`, which adds the content length to `fileSize` and would otherwise double-count. Separately, the error handler that reports the failure through the client still falls through to the final `return true`. Callers then believe a broken download succeeded, so that path needs to return false.

For messages, the lazy creation of `httpClient` in `getHttpResponseEntity` is unguarded, so two threads can each build a client and one gets lost. The request object is also written to a field named `request`, so concurrent calls can overwrite each other's request. I will wrap only the creation block in `synchronized (this)` and make the request a local variable. I am not locking the whole request execution, because that would serialize all messages, which the pooled client is meant to avoid. `shutdown` has a related problem: it shuts down the connection manager but leaves the field pointing at a client that can no longer be used. I will make it synchronized on the same monitor and null out the field, so the next message builds a fresh client.

I still need to check whether the `request` field is read anywhere else, for example by an abort or close routine. If it is, making the request local would leave that code looking at a stale value. I also need to check what `close()` does during upload now that the upload no longer touches the shared client.

Tests should cover these points. An upload before any message must leave the message client configured and must send the octet-stream type. A 200 response to a range request must produce a file identical to the server body. A 206 response must append correctly. A failed download must return false. A message sent after `shutdown` must succeed.